The main activity and the fragments use single-letter support-library names: the activity extends `d`, fragments are `i`, transactions are `r`, and calls look like `g().a(...)`, `f().a()`, `transaction.b()`. Nobody can tell what the title handling or the fragment swapping does without mapping each letter to an API. These names also break the moment the support library is built against its normal public names. The goal is for this activity and the fragments it hosts to use the real, readable support-library API names. Behaviour must not change: the same title updates and the same fragment replacement.

Right now `MainActivity` extends `d` and imports `android.support.v4.app.i`, `android.support.v4.app.r` and `android.support.v7.a.d`. On connect, the chat listener reads the action bar title through `g().a()`, appends the device name in parentheses and writes it back through `g().a(title)`, but only when `connectedDevice` is null. `onConnectionLost` resets the title to `R.string.app_name`. `showFragment` gets a transaction from `f().a()`, calls `a(R.id.mainFragmentContainer, fragment)` and then `b()`. From context these are `getSupportActionBar()`, `getTitle`/`setTitle`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The activity's base is `AppCompatActivity`.

I will rename to those real APIs in place and keep the logic exactly as it is. The other option would be thin adapter methods that keep the letter calls working, but that keeps the unreadable names alive and gains nothing. The two overloads of `a` on the action bar are a trap. The one with no arguments is the getter and the one with a String is the setter, so I must map them to `getTitle` and `setTitle` by arity and not rename them blindly. In the same way, `transaction.a(...)` with a container id and a fragment must become `replace`, not `add`. The comment about the fragment container and the earlier behaviour suggest the container is swapped, and `replace` matches that.

The fragments must move together with the activity. `DeviceListFragment`, `MessageFragment` and `MotionControlFragment` become `Fragment` subclasses with `onCreate`, `onCreateView`, `onAttach`, `setArguments`, `getArguments`, `getActivity` and `getChildFragmentManager`. If they did not, `showFragment(Fragment)` would not accept them. Other hosted fragments and any remaining callers also need a look. A test should check that the title gets " (name)" added once per connection and returns to the app name on loss. It should also check that `showFragment` leaves exactly one fragment in `mainFragmentContainer`.